In the widget's receive handler, the digit parsed from the end of the click action is stored in a variable called `day`. That digit is really the index of a prayer, used to look up the "St" status key and the entry in the prayer-name table. The misleading name makes the code hard to follow. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

In `onReceive`, both the "updatewidgeup" and "updatewidgeset" branches take the last character of the action string as an integer and call it `day`. It is never a day. In the first branch it indexes `prayerStates` and builds the preference key "St" plus the index, then keeps a state of 2 or sets it to 1. In the second it indexes `PrayerConstants.prayerNames` to flip the stored sound flag. A reader meeting `day` would assume a calendar index and misread both branches, so I am renaming the local to `prayer` in each branch.

This is purely a rename. The parsing, the "St" key format, the 2-stays-2-else-1 rule, the flag toggle and the `commit` calls all stay the same. Both variables are scoped to their own `if` block, so no other code in this file depends on the name. The same tidy-up of unclear names touches the sibling widget classes, but nothing there depends on this local. No new test is needed. Existing behaviour should hold: a click on an index records a status of 1 unless it is already 2, and the settings click toggles that prayer's sound preference.